The Google Maps marker renderer no longer matches the current map and marker APIs. It refers to a projection config field and a marker rotation getter whose names have changed, so it fails to compile. Marker creation and updates need to work again with the renamed members.

MarkerManager, a LayerRenderer over GoogleMap and MapProjection, converts each marker's position through a field called `config` with `toItem`, both when it builds Google `MarkerOptions` and when it updates an existing marker. In the update path it reads rotation through `getMarkerRotation()`, while the creation path already uses `getRotation()`. The wider refactor renames many members across the map layer, and the MarkerManager references now point at names that are probably gone: the inherited config field is presumably `styleConfig` now, and the marker model exposes only `getRotation()`.

The fix is a rename only. Position conversion goes through `styleConfig.toItem(...)` in both paths, and the update path reads `getRotation()`. The anchor, flat, z-index, alpha and visibility handling stay the same. I should still check whether other renderers that extend LayerRenderer use the old field name. A test should confirm that created and updated markers get the same converted position and the same rotation value.